The user report screen no longer compiles against the updated Spark design system library. Its report-reason radio rows, the highlighted title style and the report-details text field still call APIs that the new library version has renamed. I need the screen brought in line with the new API so the feature builds again, with no visible change to how reasons or the details input look or behave.

Today UserReportItem passes `checked` and `onCheckedChange` to RadioButtonLabelled. It styles the reason title with `SparkTheme.typography.body2.getHighlight()`, and ReportDetailsInput wires the cancel action through `onTrailingIconClick` on MultilineTextField. The Spark upgrade renames all of these. The radio button now takes `selected` and `onClick`. The highlight token is now a `highlight` extension property, so the `getHighlight` import has to become `tokens.highlight`. The multiline field's clear action is now `onClearClick`. The same renames are probably landing in other modules too, such as the bookmarks tabs and the filter checkbox (`state`/`onClick`).

This is a pure rename, so I keep our own composable signatures as they are. UserReportItem keeps its `checked` and `onToggle` parameters, and callers elsewhere don't need to move. The only risk is a semantic difference in the new radio API. The old `onCheckedChange` may have passed a Boolean, while `onClick` probably takes none, so I need to check that `onToggle`'s type still fits. I also need to confirm that `onClearClick` fires in the same situation the trailing icon did. The blank-subtitle branch stays untouched. A screenshot or UI test should pin three things: the selected state follows `checked`, tapping a row calls `onToggle`, and the clear action calls `onCancelClick`.